The device and phone-line information that our logs and requests carry comes from a helper whose method names are misspelled ("Charateristics"). Some callers use it statically and others create an instance first. The pre-register flow (pre-registration, resend SMS and password recovery) is one of its main users. I want every module to read operator and device data through one consistently named, static entry point, with the misspellings gone. The JSON logged for these SMS events must keep the same content: operator data plus cellphone, phone code, email and service name.

The pre-register operation class builds an AMSModelOperatorCharacteristics in six places by calling AMSUtilsCharacteristics.getOperatorCharateristics(mContext). Three are request paths: pre-registration (operation 466), the SMS resend built from the request data, and password recovery (operation 473). Three are the matching success callbacks: onSuccessPreRegisterApp, onSuccessGeneratingSecurityCode and onSuccessRecoverPassword. Each one sets the service name, sometimes also cellphone, phone code id and email, then passes the Gson JSON to sendLogSMSInfoFirebase with "request" or "response". The logic is sound. The problem is the source: a misspelled method name on a helper that other modules call inconsistently, including one that does new AMSUtilsCharacteristics().getDeviceCharateristics(...).

The fix is to move every reader of device and operator data onto one static class in the same devicecharacteristics package, with correctly spelled names. That class exposes getOperatorCharacteristics(Context), getContextCharacteristics(Context) and getActivityCharacteristics(Activity). Its operator method still returns AMSModelOperatorCharacteristics, so setCellphone, setPhoneCodeId, setEmail and setService keep working in this file. The only edits here are the import and the six calls.

I could keep the old class as a thin, deprecated wrapper that delegates to the new one, which would make the move in this file trivial. I prefer to update the call sites directly. Leaving both names in place means new code keeps picking up the misspelled one, and the whole point is a single entry point. The other users have to move as well: the update-password presenter's SMS log, the crash report that gathers device data from a context, the Firebase error logger that reads from an activity, and the dynamic-module install error log. Whether the old class can then be deleted outright still needs a check for any remaining references.

Behaviour at the edges deserves attention. The new operator method accepts a null context. It also handles a missing telephony service, and in both cases it leaves the network operator name, network operator and SIM operator name null. I haven't confirmed the old method behaved the same way, so the JSON logged here could differ on devices without telephony. Gson leaves null fields out by default, so those keys would simply be missing rather than empty. The fields this class sets itself are unaffected, including the service name and the cellphone and email from the pre-register call. For the resend path, curp and curpFinal already come from the same data.getCurp(), and I leave that alone.

A related point: the activity variant fills only the device fields when given a null activity, leaving area and orientation null. That matters for the Firebase logger's mContext as? AMSActivityBase cast, though not for this class, which uses only the operator data.

A test should use a context whose TelephonyManager is mocked with known operator values. It should run the resend-SMS request path and check that the JSON sent under "ResendSMS"/"request" contains those operator names plus the cellphone and phone code id. A second case should return no telephony service and confirm the JSON still carries the service name without failing. Beyond that, the build itself is the check that nothing in the project still imports the old helper.